On this material-archive screen, a failure fails silently. If the scanned code cannot be parsed, or if loading the material-base dictionary or the maintenance-cycle-unit dictionary fails, the page stays empty and shows nothing. The user cannot tell what went wrong. Each of these failures should show an error dialog that explains the problem, and confirming it should close the page so the user can scan again. The back button and taps outside the dialog should not dismiss it.

Right now, when scanData is present, the code passes it to MathUtil.getWlCode, reads matnr and lgort, and requests data. Any exception is only printed, so the screen is left blank. The callbacks getWzjbDicFail and getByzqdwDicFail are empty and throw away the message the presenter hands them. The branch without a scanData extra already does the right thing: it shows a confirm dialog that ignores back presses and outside taps. I'll follow that same pattern rather than using a toast or an inline error view. It keeps the failure paths consistent, and without the dictionaries or a material code the page has nothing it can show anyway.

In the catch block I'll build an XPopup confirm dialog with isDestroyOnDismiss(true), back press and outside touch both disabled, and a single "确认" button wired to this::finish. The text says no material data was found and asks the user to scan again. The two dictionary failure callbacks get the same dialog but show the presenter's message. The comment above the parse call has to change, because it currently says no dialog appears. One edge case: both dictionary requests might fail, which would stack two dialogs. Each one finishes the activity, so that is harmless, but it still needs a look. A test should check that a bad scanData, and each dictionary failure, produces a dialog that back and outside taps can't dismiss, and that confirming it finishes the activity.